The landscape bookmark editor builds its URL input row by repeating, step for step, the code the folder adapter uses for its name row: inflate, set text, done action, store changes, hand to listener. The two copies can drift apart. Both rows should share one way of being built.

Today ExpandableBookmarksFragmentAdapter inflates R.layout.ntent_row_edit_text for the URL row, sets mUrl as its text, sets IME_ACTION_DONE, and attaches a TextStore that writes back into mUrl. It then gives the EditText to mUrlListener if that listener is set. ExpandableFolderFragmentAdapter, which this class extends, does the same for the name row with mChildName and mEditTextListener. I'm moving that sequence into a package-private editRow method on the folder adapter. Both rows call it, passing their own text, TextStore and listener, and keep the EditText it returns. A base-class method fits better than a static helper elsewhere because the subclass already inherits from the folder adapter. Once the URL row stops referencing R.layout directly, this file no longer needs its R import.

The null-listener case has to behave as it does now: skip the hand-off and still return the view. A test should check that the URL row starts out showing mUrl, uses IME_ACTION_DONE, updates mUrl as the user types, and is passed to mUrlListener whenever that listener is non-null.